When a channel group is expanded or collapsed, its indicator animation misbehaves. On start, the listener immediately clears itself, snaps the indicator to its final pose and reports the change as finished. A cancelled animation is reported as if it were starting. Listeners should report start and finish at the right moments, and a cancel should leave the indicator in its final pose like a normal end. The calls should also use readable names.

Right now the listener's callbacks are swapped. onAnimationCancel only calls animator.b(holder, expanding), which from its arguments looks like the change-starting dispatch. onAnimationStart does what belongs to a cancel: it clears the listener on viewAnimator, sets the indicator's rotation and translation from holder.expanded and pivotX/pivotY, dispatches the finish, and ends the holder's animation. So every expand animation is reported as finished and detached the moment it starts. The single-letter calls (a, b, viewAnimator.a) make this easy to miss, so I'll move to the descriptive names: dispatchChangeStarting, dispatchChangeFinished, endAnimation and setListener.

The fix is to have onAnimationStart only dispatch the starting event, and have onAnimationCancel do the same cleanup as onAnimationEnd. A cancelled animation then still lands the indicator in its final pose and still signals completion, so the item animator's running-animation bookkeeping doesn't leak. ExpandItemAnimator is moving to the readable names too (animateChange, animateMove), and its hand-written pending-animations override is going away. Whatever else calls these methods by their old names probably needs a look as well. A test should check three things. Start fires only the starting dispatch. Cancel and end each fire exactly one finish plus endAnimation. After a cancel, the indicator rotation is -90 when expanded and 0 when collapsed.